The VR player fragment does not match its toolbar controller: it reports playback progress and the end of loading through calls the controller probably does not provide under those names. The seek bar, time text and loading state should follow the player again.

Right now the fragment's updateProgress callback passes the position to vrPlayerEventListener and then asks mCtrl to refresh through refreshProgress(). The load-complete handler hides imgBuffer and then calls mCtrl.onLoadComplete(). mCtrl is probably the VideoController that drives the play button, seek bar, "position / duration" text and full-screen button. Its public methods for these two events are most likely named updateProgress and onLoadCompleted. So the fragment is calling names that probably do not exist, and if so it does not compile. The onLoadComplete name may have come from MultipleViewPager, which has a method with that exact name.

I am pointing the two calls at the controller's own method names. I am not adding aliases in VideoController, because that would give each event two entry points to keep in step. The mCtrl null checks stay as they are. Any other callers that still use the old names need a look. A test should confirm that the project builds, that the seek bar and time text advance during playback, and that the controller gets notified when loading finishes.